The privacy activity settings calls in ApiAccount do not report failures correctly. When enabling publishing gets a response whose body code is not 200, the listener is never called, so the caller waits forever. The opposite call is worse. It shows the "settings changed" confirmation and flips the stored preference whatever the server answers, and it even reports a network failure as success. Both calls should confirm and update the preference only when the body code is 200, and should report every other outcome as an error.

Right now the publish callback checks `response.body()?.code?.toString() == "200"` inside `activity.runOnUiThread`. On success it shows the ALERT_CONFIRM_SETTINGS_CHANGED dialog, and the dialog's OK handler sets `CorePreferences.setPrivacyActivityPref(activity, false)` and calls `listener?.onSuccessful()`. Any other body code falls through silently. The second method, which sets the preference to true, has no check at all. It shows the dialog and changes the preference for every response. Its `onFailure` calls `listener?.onSuccessful()`, so a network error looks like a success and `onError` is never reached. The comments spell out both behaviours, so they describe the state but do not justify it.

The fix is to make the two methods match. In each response handler I add an else branch that calls `listener?.onError("")`. There is no message to pass on, and I keep it on the UI thread just as the success path is. The second method gets the same body-code guard that publish already has. Its `onFailure` should call `listener?.onError(t.message)`. `t.message` can be null, so `onError` probably has to accept a nullable String, and I still need to check its signature. I'll also rewrite the comments so they describe the new behaviour.

One edge case is a null body, for example on a non-2xx HTTP status. That now counts as an error instead of a silent no-op or a false success. I should still check how callers react to `onError`, since some may have relied on always getting `onSuccessful`. Tests should cover a 200 body, a non-200 body, a null body and a network failure for both methods. They should check that the preference changes only on 200, and only after the dialog is confirmed.